The sloth command performers in `com.yandex.passport.internal.sloth.performers` declare their `perform` override's third parameter as `CommandContext`. That type no longer matches what `CommandPerformer` expects, so these performers, including `ExcludedScopesPerformer`, don't line up with the interface. Every performer needs to match the current contract again so they compile and can be dispatched.

Right now `ExcludedScopesPerformer.perform(SlothParams, Object, CommandContext)` imports `com.yandex.passport.sloth.command.CommandContext` for that third argument. The body only casts `data` to `ExcludedScopesData` and reads `ExcludedScopes.DEFAULT_SCOPES`, so as far as I can tell it never touches the context. The interface is probably declared as a Kotlin suspend function. Seen from Java, its trailing argument is then a `kotlin.coroutines.Continuation`, and the `@Override` here no longer agrees with it.

The fix I'm going with is to swap the import for `kotlin.coroutines.Continuation` and use it as the parameter type. I'm keeping the parameter name `context`. I won't add a `CommandContext` adapter, because other performers read the coroutine context straight off this argument. `SmsRetrieverPerformer` does this through `context.b`, so the argument really is the continuation. The same signature change has to go into every `CommandPerformer` implementation, among them `AppSignatureProvider`, `PhoneRegionPerformer`, `WebAuthnPerformer` and the two credential/environment performers. A test should check that an `ExcludedScopesData` input still produces the same scopes result, with any `Continuation` passed in.